The market status shown in the order and home screens is kept in a shared app-state field named `deviceId`. That field is documented as the unique application-generated device ID, but nothing uses it for that. Its only job is holding the last known market state: Open, Closed, Pre-Open, OHO or OHP. The name and comment mislead anyone reading or extending the code, and they invite someone to store a real device identifier there and break the status display. The field's name and description should say that it holds the market status.

Today the order screen stores market state in `AppState.deviceId`. The feed-parsing path checks whether a feed string contains "MKTSTATUS" and, if so, stores whatever follows that marker in `deviceId`. Two places then read it back: a runnable posted with `runOnUiThread`, and the resume path that also reposts the indices and feed handlers. Both walk an if/else chain. "Closed" and "RDY" show as "Closed" in pink. "Pre-Open", "Open", "OHO" and "OHP" show in green. Anything else is shown raw in white. The home screen writes the same field from its subscribe result and from a `%`-split response, and it reads it in a similar chain.

The field is misnamed, and that is the whole problem. `AppState` declares `deviceId` with a comment calling it the unique application-generated device ID, and its reset routine clears it along with the other session strings. As far as I can tell, every reader and writer in these activities treats it purely as market status. A later change that used it as a device identifier would silently corrupt the status label, or the reverse. The behaviour is correct; the naming is wrong.

I'll rename the field to `marketStatus`, with a comment listing the states it carries and saying they come from the last feed. I considered adding a separate `marketStatus` field and leaving `deviceId` in place. That would keep a dead field with a false comment and two names for one value, so a straight rename is cleaner. I'm also not folding the duplicated if/else chains into a shared helper. That is tempting, but it is a separate refactor, and keeping the bodies identical keeps this change purely a rename. The initial value stays `""` and the reset still clears it to `""`, unlike `deviceModel` and `deviceName`, which become null. So `marketStatus.contains(...)` keeps the same null-safety it has now.

There are some edge cases, and the rename changes none of them. The branch order matters: "Pre-Open" is checked before "Open" because the first string contains the second. Status text that arrives via "MKTSTATUS" is raw, so it may carry trailing feed fields after the marker. That is why the chains use `contains` rather than equality. `split("MKTSTATUS")[1]` assumes something follows the marker, which is an existing risk that I'm leaving alone.

Every reference has to move together, or the build breaks: the declaration and reset in `AppState`, the feed-parse write and both display chains in the order activity, and the two writers plus the display chain in the home activity. I still need to search the rest of the project for `deviceId`. Other activities, adapters or login code probably read or write it, and any of them that genuinely expects a device identifier will need a separate, properly named field rather than this one.

A test should establish that behaviour is unchanged after the rename. Feeding a string with "MKTSTATUS" followed by a state should set `AppState.marketStatus` to the text after the marker. The order screen should then show "Closed" in pink for "Closed" or "RDY", and the expected label in green for the open-type states, with "Pre-Open" not mistaken for "Open". An unknown status should be shown verbatim in white. After a reset, the field should be an empty string.